Request codes, context-menu item ids and dialog ids across the activities are bare literals such as 11, 14, 21, 48, 49, 77 and 777. Several must match in more than one place and even across activities. That makes them easy to break silently. They should come from one shared, named definition.

Right now ProfileChoosingActivity launches NewProfileActivity with startActivityForResult(intent, 11) and matches `case 11` in onActivityResult. ProfileDetailActivity and ProfilesManagingActivity repeat that same 11 for the same purpose. Other screens use their own magic numbers: 14 for image picking, 21, 48, 49 and 77, and 777 for the confirm dialog. The context-menu ids 111/222/333 and 11/22 are each duplicated between onCreateContextMenu and onContextItemSelected. TimeSettingActivity even carries a comment warning that both places must change together. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I'm putting named constants in one shared util class, and every activity references those. Per-activity private constants would still let the cross-activity values drift. The constants must be compile-time finals so they stay legal as switch case labels. Their values should stay the same as today, because NewTimeActivity passes 49 into ProfileChoosingActivity.start, and that code probably round-trips. Any remaining literal call sites in the files not shown still need a look. A test should check that each launch code and its handler case use the same constant and that the context-menu ids still dispatch correctly.